The Facebook share-result handler refers to SDK types and methods by unclear short names (com.facebook.p, com.facebook.share.q.a_2, and methods all called a) instead of the SDK's documented public API. That makes it hard to read and fragile against the SDK. It should use the documented callback API. A successful share must still unlock the social badge, and errors must still be logged and shown in a dialog.

FacebookPublishCallback implements com.facebook.p parameterised on com.facebook.share.q.a_2. Both its error handler and its success handler are overloads named a, so I can tell them apart only by parameter type. The success path logs and unlocks Badge.SOCIAL_MASTER using the publisher's activity, self and listener. The error path logs through Toaster and calls showError with the exception message. The behaviour is fine. The problem is that the names are unclear and don't match the SDK surface the rest of the code should compile against.

I'll make the class implement FacebookCallback<Sharer.Result> and rename the handlers to onSuccess and onError, adding the two imports. FacebookPublisher has to move in the same step. Its facebookCallback field type, its ShareDialog and CallbackManager setup, and the registerCallback call all need to agree with this interface, or registration won't type-check. ProfileUpdater's CallbackManager also moves to the public names. Any cancel handler elsewhere in this class probably needs the same rename, which I still need to check. A test should confirm that onSuccess unlocks SOCIAL_MASTER and that onError logs and shows the error dialog with the exception's message.